The start-up test stops once it reaches the start screen, and it saves a picture of that screen only. The start screen is now meant to give one entry for each screen that nothing else opens: the clock, the stopwatch and timer, and the countdown. The test should check that tapping each entry opens the right activity. It should then bring that screen up and save it as a PNG under target/screens/ next to the existing ones. That way a broken entry, or a screen that fails to come up, is caught the same way the splash and start screens are today.

Today AppStartTest follows the manifest's launcher activity through the splash to Start_Activity. It checks that the next started intent targets Start_Activity, builds that activity with setup(), and saves it under the name "start". Start_Activity now wires three views, start_clock, start_stopwatch and start_countdown, to startActivity calls. Those calls go to MainActivity, to the Timer_Stopwatch activities' MainActivity, and to TimerCountActivity. Nothing in the test exercises that wiring yet.

The loop for each entry is small. I call performClick on the entry's view and read shadowOf(start).getNextStartedActivity(). I assert that the component class name equals the expected activity, then build that activity from the same intent and save it. I keep it as one helper, open, because the three calls differ only in view id, expected class and file name. Because two classes are both called MainActivity, I write the stopwatch one by its full name. After setup I advance the main looper by 2000 ms so that posted work and early timer ticks settle before the window is drawn. The picture should then show the real screen, not its first frame.

The stopwatch and timer screens probably bind to StopwatchService and TimerService. Robolectric starts no bound service by itself, so the connection would never be made and those screens could fail or draw empty. I could stub a fake binder, but then the screen would not show the real service. Instead I build each real service with Robolectric.setupService and take the binder from its onBind(null). I register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at that service class. This only works if the activities bind with an intent that matches new Intent(app, service); that still needs a look. I bind both services before opening anything, and I keep the helper static and package-visible so other tests can reuse it.

The test should pin down three things. Each tap starts exactly the expected class, with the assertEquals on the class name. Each target activity gets through setup and the idle period without throwing. And clock.png, stopwatch.png and countdown.png are written next to the existing pictures. I also update the class comment to say the start screen and the three screens it opens are covered.